The shared test helpers are being gathered in one place, so OldSignInTest should stop borrowing the fresh-e-mail helper from SignInTest. Its malformed-e-mail check is also weak: asserting that no activity starts would still pass if a doomed login request went out. The test should prove directly that no login is sent.

OldSignInTest statically imports freshEmail from SignInTest, while SignInTest is being stripped of its shared helpers and Profiles takes them over, freshEmail included. Since the class already pulls in everything from Profiles, I only need to drop the SignInTest import. The e-mail check types "not-an-email", clicks enter through the click helper, checks the field error, and asserts that peekNextStartedActivity is null. A login with bad credentials would not start an activity either, so that assertion cannot tell "not sent" from "sent and failed".

A sent login disables the enter button at once, so a button that is still enabled right after the tap is the sign I want. I call performClick on the view directly rather than going through click, because that helper probably runs the looper, which could finish a request and enable the button again before I check it. I assert the button is enabled before anything else runs, then idle the main looper myself before the restore tap, so that tap starts from a settled state. The test should pin down the enabled button, the error on the e-mail layout, and that restore still opens RESTORE_PASSWORD.